The dust passive is supposed to heal the player while dust is selected and enough dust has been absorbed, but in practice Regeneration appears on the player and never restores any health. Strength from the same passive works fine. The healing part of the passive should actually work at every tier that grants it, a bit like a normal Regeneration I effect. It should also stop shortly after the player deselects dust or drops below the threshold. Right now the advertised benefit of absorbing dust is partly missing, which makes the ability feel broken.

Today every tick the passive runs, it calls m_7292_ with a fresh Regeneration instance (MobEffects.f_19605_, amplifier 0) of 20 ticks, next to Strength (f_19600_) of 20 ticks. That happens in each branch that grants the buff, including the one guarded by Dust_Absorbed being above 300. The doc comment explains the idea: short effects that are renewed every tick, so they drop off within a second once the condition fails. That works for Strength, because it is a flat modifier that only needs to be present.

Regeneration is different. As I understand the vanilla effect, which I should confirm, level-0 Regeneration heals only on ticks where the remaining duration is a multiple of 50. Our instance is reset to 20 every tick, so its remaining duration never climbs to 50 or above. It also never counts down far enough to hit another multiple. The icon shows, but the heal tick never fires. This is the cause, and the fix is not a larger amplifier or a tweak to the renew rate.

My fix is to stop refreshing Regeneration every tick. I give it 50 ticks, and only when the entity does not already have the effect, checked with m_21023_. The instance then starts on a healing tick and counts all the way down without being touched. After it expires, the next run of the passive applies a new one, so the player heals about once per 50 ticks while the condition holds. I considered keeping per-tick renewal with a longer duration, but any value that gets reset every tick has the same flaw: the countdown never reaches the heal tick, unless the duration were lined up with the interval by hand, which is fragile. Checking for presence is simpler and easier to reason about. Strength keeps its 20-tick renew-every-tick pattern, since it has no such problem. The comment on execute needs a note that Regeneration behaves differently.

Edge cases. Because of the presence check, a player who already has Regeneration from a potion or another source keeps that instance, and the passive does not apply its own until it runs out. That seems right: we never override a stronger or longer effect. If the other effect is a weak, short one, our healing waits until it ends, which is acceptable. The tradeoff is that Regeneration can now outlast the threshold by up to 50 ticks, not "within a second". The updated comment should say so rather than keep the old promise. The client-side guard (m_9236_().m_5776_()) stays on every call, so effects are still only applied on the server.

The same change has to go into all three branches that grant Regeneration: the two that give Strength at amplifier 1, and the one above 300 Dust_Absorbed that gives Strength at amplifier 0. The code after that last else may grant the buff under a lower threshold. I still need to look at it and make it consistent if it calls f_19605_ the same way. I should also search for other procedures that renew Regeneration with a short duration every tick, since they would have the same flaw.

A test should place a damaged player with dust selected above each threshold and check that health actually rises over a few hundred ticks. It should check that the Regeneration duration never goes above 50 from this source. It should check that the effect is gone no later than 50 ticks after dust is deselected. It should also check that an existing longer Regeneration potion keeps its duration and amplifier while the passive is active.